The stored current place is modelled by a class named `AppCategory`, even though it holds a place's theme option and id and has nothing to do with app categories. The name misleads anyone reading the place code, tests and preference handling. Give it a name that says what it is.

The serializable data class in `model` carries a nullable `themeOption` and an `id`, and its doc comment already calls it "the current place", yet it is named `AppCategory`. Every user treats it as the place: `CurrentPlaceViewModel.defaultPlace`, `CurrentPlaceLoader`, `CurrentPlaceRefresher`, `SaveCurrentPlaceAction`, the preference-mapping collector and the launcher-state lambda that pairs it with a `TimeInstant`. The name collides with what a launcher would mean by an app category. I will rename the class to `CurrentPlace` and keep its fields and `@Serializable` as they are. A typealias would only keep the wrong name around, so I won't add one.

The test file that builds a fixture place at Paris coordinates needs its import and constructor updated, and so do `QuotesAndPlaceTest` and all the Java and Kotlin call sites that cast or use `Companion.serializer()`. Stored JSON under `CURRENT_PLACE_KEY` probably still decodes, because it holds field names rather than the class name. That is worth confirming. The existing round-trip assertions should keep passing unchanged.